The HOS summary screen still marks the app visible on its own in onStart, so it keeps a second record of foreground state beside the shared one kept through activity callbacks. Its manual duty-selection checks also still take the whole application object. Both should go through the shared foreground tracking and the shared app components, like other screens.

Right now HosSummaryActivity.onStart calls super.onStart and then sets OurApplication.getAppVisibilityTracker() to visible. That is an app-wide visibility flag, separate from the ForegroundState that other parts of the app listen to. The cross-border notification manager, for example, registers a listener on foregroundState. ForegroundState already counts a screen as shown through the activity lifecycle callbacks, so the manual call duplicates that and can drift out of step with it. I'll drop the call and leave a short comment in onStart explaining why nothing else is needed. Removing onStart entirely would also work, but keeping the override with the comment stops someone from adding the flag back.

The override click and the manual selection switch both ask UIBehaviourUtils.getManualDutySelectionResponse(OurApplication.getInstance()). I'll change both to checkManualDutySelection(OurApplication.getAppComponents()) so the check runs on components rather than the application. The switch must still stop at DRIVE_TIME_MANAGED_BY_EOBR and show its message, and it must still let only ALLOWED continue.

For tests: bringing this screen to the front should mark the app as in the foreground through ForegroundState alone. The override click should stay consumed only when the EOBR manages drive time.